The concrete binding class for the rule screen's layout is named FragmentRuleBinding2, which breaks the "Impl" naming used by other bindings such as ItemModerationLogBindingImpl. It reads like a stray duplicate of FragmentRuleBinding. It should follow the convention so the mapper and the class read consistently.

DataBinderMapperImpl handles LAYOUT_FRAGMENTRULE by checking that the tag is "layout/fragment_rule_0" and then constructing FragmentRuleBinding2 with the component and view. Otherwise it throws an IllegalArgumentException. That class extends FragmentRuleBinding. Its "2" suffix is unclear, and it clashes with the Impl suffix that other bindings in the same import list use. I am renaming the class and its two constructors to FragmentRuleBindingImpl. That means the import and the constructor call in the mapper have to change too. The public constructor still delegates through mapBindings with the same arguments, so behaviour stays the same.

Keeping the old name and only adding a comment would leave the inconsistency in place, so I'm doing the rename. The class is moved, so any other references to FragmentRuleBinding2, such as generated or hand-written callers, probably still need a look so that nothing fails to compile. A test only needs to confirm that inflating fragment_rule through the mapper returns a FragmentRuleBindingImpl, and that a bad tag still throws.